The custom-font widgets each get their typeface from a different helper. The edit text uses FontUtils and the text view uses TypefaceUtils. Both should draw the app's special typeface from one shared source, so that every custom-font view shows the same font and the font is managed in one place.

SpecialFontEditText's applyCustomTypeface currently calls FontUtils.getTypeface(context) and passes the result to setTypeface. Its class comment names FontUtils as the source. SpecialFontTextView's applyTypeface instead calls common.base.util.font.TypefaceUtils.getTypeface(context). Two lookup paths for what should be one font invite drift: one view can show a different or separately cached typeface from the other. The project already routes this through FontHolder in app.model2, so the simplest fix is to point both widgets at FontHolder.getTypeface(context). I am not adding a third wrapper or keeping either old helper as the canonical one.

For the edit text, that means importing app.model2.FontHolder, switching the call, and updating the Javadoc. applyCustomTypeface stays public so it can still be reapplied after construction. The text view gets the same swap. Whether FontUtils and TypefaceUtils still have other callers needs a look before I decide to remove them. A test should check that both widgets end up with the same Typeface instance that FontHolder returns for a given context.